In the "my logistics in transit" list, the type label under each item is only updated for status F09001 (受理中) and F09002 (已完成). For any other status it keeps whatever visibility, background, text and color it had before, so recycled rows can show a stale label. Rows with other statuses should show no type label.

The adapter's convert logic checks item.getStatus() against "F09001" and "F09002". In each of those branches it makes the type TextView visible and sets its background, text and color. There is no fallback branch. The comment even says other codes leave the label as it was. Because a CommonAdapter reuses row views, a row that once showed "受理中" or "已完成" keeps that label when it is rebound to an item with a different status. That is the bug.

The fix is to close the if/else-if chain with an else that sets the view to View.GONE. I'll also update the comment so it says other codes hide the label. I prefer GONE to INVISIBLE so no empty space is reserved. Resetting text or background isn't needed, because both known branches set everything again when they make the label visible. A test should bind a row with status F09001 and then rebind the same view with an unknown status, and check that the label is gone. A null status would still throw at the equals call, the same as it does today.